The story comments screen test covers opening the thread, seeing the seeded comments and sending a new one. It does not cover the per-comment menu. Nothing checks that reporting someone else's comment or deleting your own reaches the backend and gets a success answer. Nothing checks that a deleted comment stays gone when the screen is opened again. I want the existing story test extended so both menu actions are exercised end to end against the seeded backend. That matters because a regression in either action would otherwise only be found by hand.

Right now the comments part of the story test opens EventCommentsActivity, asserts the seeded texts, types "Sea walls first, please" into typeMessage, taps sendMessage, and asserts the new text appears. It ends there, so the overflow menu on each row is never exercised. The report and hide requests that menu sends are not checked, and neither is the effect of a delete on a fresh load.

To drive a row's menu I need to find the row by its text. I'll walk the children of the commentList RecyclerView and pick the single one whose message TextView matches, then touch its overflow_dots view. The menu then shows as a fragment, probably a bottom sheet or confirmation flow. So I flush pending transactions on the FragmentActivity's supportFragmentManager and click the action text in the last fragment's view. I do that twice, which I expect covers a choose-then-confirm step. That step count is an assumption I still need to check against the real menu. The two-click form is simpler than looking up dialog classes by type. Touching Compose semantics won't help here, because these are classic views.

For verification I can't see HTTP traffic from the app side easily. So I'll poll target/backend.log with runUntil for the access-log line, "POST /api/v04/report/content HTTP/1.1" followed by 200 for the report. For the delete it is "PUT /api/v04/user/hideContent HTTP/1.1" followed by 200. The log path and exact format are inferred from the seed backend setup and are worth confirming. Asserting on the log rather than the UI avoids passing when the UI optimistically hides a row even though the request failed.

The ordering matters. The user's own comment only has a stored id after a reload, so I report the other comment on the current screen first. Then I open the screen again, check that my message is listed, and delete it there. Finally I open it once more. The test should pin that the other comment is still shown, and that "Sea walls first, please" is absent from AppScreens.texts. Including the texts in the failure message makes a failure readable. This needs imports for TextView, FragmentActivity, RecyclerView, File and clickView.